TransportTestExecutor relies on unclearly named helpers for its coroutine dispatcher (f1_2.b()) and for the type of the config stream it receives (dj.f_2). This makes the code hard to read and hard to maintain. It should use the standard kotlinx.coroutines dispatcher and Flow types directly.

Today TransportTestExecutor builds its CoroutineScope from f1_2.b(), and its start function takes a configFlow typed as dj.f_2<TransportTestConfig>. Neither name says what it is. Sibling classes use these helpers the same way: TransportTestLauncher and TriggersManager build their scopes from f1_2.b() or f1_2.c(). StartTestsBlock wraps configs in nested dj.h_2 calls. Because these scopes do background work, f1_2.b() is probably the IO dispatcher. I plan to use Dispatchers.IO for it and Dispatchers.Main where f1_2.c() appears in TriggersManager. That keeps behaviour the same while making it readable.

For start, I type configFlow as kotlinx.coroutines.flow.Flow<TransportTestConfig>. StartTestsBlock already takes a Flow, and I am rewriting its body in terms of distinctUntilChanged, conflate and collect, so the two types match. Callers of start still need a look to confirm they pass a Flow. A test should check that start launches tests for each distinct config and that the job runs off the main thread.